Several places wrap values in casts that the declared types already guarantee: (String) around getString results, (ExtInfo) around extinfo list items, and (long) around seconds-based time fields. This adds noise and compiler or lint warnings. The casts should go without changing displayed dates, text or posted events.

In the rebate list holder, use_start_time and use_end_time are seconds and get multiplied by 1000 before going into new Date. The (long) cast makes the product long. Dropping the cast is only correct if these fields are already declared long, probably as part of the same cleanup. I must check their declarations before removing the cast. If they were still int, a value like 1,500,000,000 would overflow past 2,147,483,647 and produce wrong dates. The same applies to weChatCourse.start_time. After the edit, the comments that explain the cast no longer match the code and need a look.

The other casts depend on types too. The (String) casts in JobRequirementsFragment and RankingOrgListFragment only go away if getString already returns String. The (ExtInfo) casts only go away if getExtinfo returns a List<ExtInfo>. Once they are gone, the ExtInfo import is unused. A test should format a known seconds value above the int limit after ×1000 and check the date text.